Bold markup in this text view sometimes comes out wrong. If a `<b>…</b>` pair wraps nothing, or two bold runs sit side by side, the regular and bold styling swaps for everything after that point, so plain words render bold and bold words render plain. Every slice between tags should keep its intended style, whatever the tag layout, including text that opens with `<b>`.

`buildStyledText` splits the text on "<b>" and "</b>" and treats the slices as alternating regular and bold, presumably flipping `isBoldTagExist` after each one. It starts bold only if the text begins with "<b>", and it drops empty slices. Those two choices only work together for a leading tag. An empty slice anywhere else, unless it is the last slice, throws the alternation off by one. "Hello <b></b>world" drops its middle "" and draws "world" bold. "<b>a</b><b>b</b>" loses the empty slices between the tags and draws "b" regular. Because tags are never paired, the only thing that tracks style is the slice's position, so every slice has to be counted.

I will keep empty slices and always start regular. A leading "<b>" then yields an empty regular slice, and the bold slice follows in the right place, so the `startsWith` check is no longer needed. Empty bold slices go through the plain append path instead of `SpanUtils.appendWithSpan`, so no zero-length `CustomTypefaceSpan` is attached. Appending an empty string is harmless. The `nonEmptyParts` name becomes misleading, but I will leave it for now. Tests should cover "This <b>text</b> has", text starting with "<b>", "<b></b>" in mid-text, and adjacent bold runs. Each should check which ranges carry the bold span and that the plain text has no tags.